The recent-wallpapers screen reaches its own fields through public static helper methods that take the activity as an argument. This covers the list of saved models, the list shown in the grid, the RecyclerView, and the call that starts reading data. Because those helpers return raw lists, the data-loading code is full of repeated casts and is hard to read or change safely. I want the screen to use its own state directly, with no such helpers in its public surface. Behaviour must not change: the same items, ad placeholders, ordering and loading or no-internet states.

Right now the activity has four public static methods: getRecyclerView, getSavedWallpaperModels, getWallpaperModels and startReadingData. Each takes a RecentWallpaperActivity and hands back one of its fields or calls readDataFromDatabase on it. Both the polling runnable and the one-shot network check call startReadingData(RecentWallpaperActivity.this). The Firebase listener that rebuilds the lists goes through getSavedWallpaperModels and getWallpaperModels every time it touches either list. The two model getters return a raw ArrayList, so each read in the loop casts to SavedWallpaperModel, and one WallpaperModel constructor call repeats that cast four times. This indirection adds nothing. Every call site is inside the activity or one of its inner classes, and those can reach the outer fields and method directly.

My plan is to delete the four helpers and refer to savedWallpaperModels, wallpaperModels, recyclerView and readDataFromDatabase() directly from the runnables and the listener. I am not going to fix this by adding generics to the helpers' return types. That would shorten the casts but keep an odd static API that only exists to reach private state. PrivacyPolicyActivity has the same pattern with getToolbar and getProgressBarPolicy, and I am removing those in the same pass so the screens stay consistent. Dropping the casts depends on savedWallpaperModels being declared with SavedWallpaperModel as its element type. I need to check the field declaration, and if it turns out to be raw, I will give it that type at the same time.

The loop's logic must not change. It clears savedWallpaperModels and refills it from the snapshot, skipping null children and using each child key as the id. It then clears wallpaperModels. For each index i from 0 to size minus one, it inserts an "admob" placeholder before the wallpaper when i is non-zero and i % AdsUtils.RVAdCounter == 0. After that it reverses the list, builds a new WallpaperAdapter with wallpaperModels, sets it on recyclerView and hides the progress bar. I am only rewriting how the lists are reached. The condition, the placeholder fields (the fifth argument is 0L), the empty third argument, and the reverse-then-create-adapter order all stay as they are. If the snapshot is empty, the loop does not run and the adapter gets an empty list, as it does today. The modulo still depends on RVAdCounter being non-zero, and that is not something this refactor touches.

The network-check paths only swap the call target. The polling runnable still hides no_internet and shows progress_bar after starting the read. The one-shot check still only hides no_internet on success, and its else branch is the only place that shows the no-internet view.

Removing public statics can break callers elsewhere. I need to search the project, and the tests in particular, for RecentWallpaperActivity.getRecyclerView, getWallpaperModels, getSavedWallpaperModels and startReadingData. Any tests that use them should switch to finding the RecyclerView by id or reading its adapter. MainActivityTest already uses PrivacyPolicyActivity.getToolbar, so it has to change to activity.<Toolbar>findViewById(R.id.toolbar) and add the Toolbar import. Other small cleanups are going in with this, such as using Glide.with(this) directly, importing InputStream, and dropping the trailing comments on @Override, but none of them change behaviour.

A test should fix the visible result and not depend on any accessor. Given a snapshot with a known number of children and a known RVAdCounter, it should check the adapter's item count and the position of each placeholder after the reverse. It should also check that a null child is skipped and that each model's id comes from its child key. The toolbar test should keep asserting "Loading..." at progress 40 and "Privacy Policy" at 100, reading the toolbar by its view id.